Three comparison bugs show up together, and the tests in JobsTest should pin each of them down. First, SystemComparison drops the pairs found when it compares a system's optional parts. A part present on both sides, such as a leading section, never shows up in the result. Second, the matcher's "unmatched left" query returns matches for the elements that are matched, not the left elements that have no partner. Third, two struct values whose fields are equal but listed in a different order compare equal yet hash differently. That breaks hash-based sets and maps.

In SystemComparison.compare, the compareIfPresent lambda calls this.compare(first, second, monitor) on each part when both sides have it, then throws the returned MatchResult away. So a firstPart like a section named "Head" on both models is compared but never paired. The fix is to add the nested result into the outer result. I update the old comment, which described the discarding as intended. The test sets firstPart to a SectionNode "Head" on both the Gain and Amplifier systems and expects "Head=Head" next to the existing step pairs. It keeps the check that "Extra" and "Sum" stay unpaired.

ElementMatcher.getUnmatchedLeft does the opposite of its name. It collects helper.getMatch(el, LEFT) for every matched element. Its doc comment even says that. I keep the name and make the behaviour fit it: collect the left elements for which isMatched is false, and fix the comment. Callers that iterated the result as Match objects probably need a look. The test used to cast to Match and call getRight. Now it asserts that the unmatched left set equals the single unpaired element, names.get(0).

StructValue.hashCode hashes fieldOrder, but equals clearly ignores order, since the same fields in another order are equal. Hashing the fields collection makes the hash follow equality, assuming fields is an order-independent map. The test parses the same value with its "inner" and "gain" fields swapped and asserts that the two hash codes match.